The favorite button icon on the skin viewer screen is loaded through an unclear helper, `c_2.l`, that sits in an image-loading library's package. Loading a plain app drawable should not depend on that library. The viewer bindings should load their icons through standard AndroidX resource loading, so they work the same way across API levels.

When the favorite flag changes, or on the first bind, `SkinViewerBindingImpl` picks one of two drawable IDs by `isFavorite`. It resolves that ID with `c_2.l(context, id)`, using the context of `mFabThird`, and the result is later applied when either mask bit is set. The helper's name is unclear, and it is imported from `com.bumptech.glide`. That ties a simple resource lookup to an external library's internals. I replace it with `AppCompatResources.getDrawable`, which takes the same context and ID. It is the usual way to inflate drawables, including vector drawables, on older platforms. I keep the ID selection, the mask logic and the context source as they are.

The alternate binding, `SkinViewerAltBindingImpl`, has the same call and needs the same swap. Other uses of `c_2` probably need a look too. A test should bind with the flag true and then false. It should check that the fab shows the drawable for each ID, and that the icon is rewritten after `setFavorite`.